The home news list still reports its analytics events through the old MiscUtil reporting call. These are the first-through-fifth exposure events and the HomeDGShowAction count. The rest of the news tab is moving event logging onto the browser utilities. As long as the adapter keeps using the old path, event reporting is split across two helpers, and the old one can't be retired. I want the adapter's exposure and show events to go through the same app-context event logging the news fragment uses. The event names must stay exactly the same so existing dashboards keep working.

Right now RecyclerTabAdapter calls MiscUtil.reportEvent in three places. The first is reportExposure: positions 0 through 4 each fire one named event, "firstexposure" through "fifthexposure", and every other position fires nothing. The second and third are the two news-show branches, which call ParadigmAPIUtil.addNeedReportNews with "rec_show" and then count "HomeDGShowAction". TabNewsFragment is being switched to BrowserUtils for both dpToPx and logEventWithAppContext. So after this change the adapter would be the odd one out, still depending on MiscUtil for event logging.

The fix is to swap each MiscUtil.reportEvent call for BrowserUtils.logEventWithAppContext and import BrowserUtils. I'm keeping every event string exactly as it is, because any change would break reporting continuity. I'm also leaving the position checks, the ParadigmAPIUtil calls and the MyCompanyDataReportUtil call alone. I'll use the app-context variant rather than something that takes a Context from the adapter. The adapter already reaches for BrowserApplication.appContext for the Paradigm call, and the fragment uses the same variant, so nothing new has to be threaded into the adapter. I'll keep the MiscUtil import for now, since it is probably still used for other helpers in this file. I still need to check that before removing it.

Other callers of MiscUtil.reportEvent in the project probably need the same migration. I'll search for them rather than assume they're done. A test should check that binding positions 0 to 4 logs the matching exposure name exactly once, and that position 5 and beyond logs nothing. It should also check that each news-show branch logs "HomeDGShowAction" only inside the branch that also queues the "rec_show" report.